The planned-overtime response handler, like several other response handlers, routes its string comparisons and null checks through a project-local Kotlin support class instead of the Kotlin runtime's own helpers. This duplicates library code that the app already depends on and makes the handlers inconsistent with the rest of the Kotlin-facing code. The handlers should use the standard Kotlin runtime helpers, with identical delete, cancel and submit dialog behaviour, so the local copy can eventually be retired.

Today the handler decides the outcome of each response through `KotlinSupport`. The delete branch treats an empty result or "1" as success and anything else as "Unable to delete". The cancel branch calls `KotlinSupport.checkNotNull` on `affectedCount` before parsing it. The submit branch treats an empty `message` as "Submit successfully". None of this logic needs to change. Only the helper class behind these calls needs to change. `kotlin.jvm.internal.Intrinsics` already provides `areEqual` and `checkNotNull` with matching signatures, so I swap the import and the call sites rather than rewrite the comparisons as plain `equals` calls. The plain `equals` form would need explicit null handling and would drift from the sibling handlers.

The point I want to be sure of is semantics. `Intrinsics.areEqual` is null-safe, so a null `result` or `message` compares unequal to both "" and "1". That sends a null delete result to the failure dialog and a null submit message to the server-message path. `Intrinsics.checkNotNull` throws a NullPointerException on null. `KotlinSupport` probably behaves the same way, but I still need to check its source before relying on that.

The same swap applies to the other handlers and listeners. There, `checkExpressionNotNull` maps to `checkNotNullExpressionValue`, and `checkNotNullParameter` keeps its name. Any remaining `KotlinSupport` references across the project still need a search before the class can go. Tests should cover delete results "", "1" and "0", a null `affectedCount` throwing, and empty versus non-empty submit messages.